The fragments shown inside the profile activity cannot drive the flow they sit in. They cannot switch to another page, move on to the next step, or share the pending-review record with the activity. They also cannot put a coloured subtitle in the title bar, leave the flow, or reload their own page. Each fragment needs these actions from its host. Without them, the multi-step profile flow (about you, then documents, then trading experience) cannot be finished or refreshed from inside its pages.

The activity shows one fragment at a time in the container and picks it by entry type through showEntry and the fragmentClasses mapping. The fragments need a small set of calls on their host. Switching tabs is just showing an entry, because tab indexes are entry types. Sharing the profile record only needs a getter and setter around pendingReview, which returns null until a record has been set.

For moving forward, I don't want the fragments to know the order of the pages. So the activity holds it as ENTRY_TYPE_1, ENTRY_TYPE_3, ENTRY_TYPE_4. It finds the current fragment in the container and matches its class against fragmentClasses to get its position. It then shows the next entry. If the page is last, or outside that order, or the container is empty, the lookup gives no next entry and the flow ends with finishActivitySuper. Leaving the flow also calls finishActivitySuper directly rather than popping the back stack, so whatever the back stack holds, the flow is left. The title bar has a single line, so a subtitle simply replaces the title in the given colour through setTitleTextWithColor.

To refresh a page, I detach the fragment in the container and attach it again. That rebuilds its view, so its data is requested again, and it keeps the same instance. I use commitNowAllowingStateLoss so the two steps run in order straight away and don't fail after state is saved. An empty container makes refresh do nothing. Tests should check that the pages go type 1, then 3, then 4, then the flow finishes. They should check that a page outside that order finishes, that the profile record comes back as it was set, and that refresh with no fragment does nothing.